When a user taps the create-company entry on the home screen and the server refuses the free-use check, nothing happens. The user gets no message and has no idea why the tap did nothing. The app should show the server's reason, for example "您的账号暂不能创建公司", as a toast.

In MyMasterIndexFragment, the free-use check callback has an onCreateFail(String error, int error_code) that is empty. A comment above it even states that a failed free-use check shows nothing. The server already sends a readable message with its error code, and the fragment throws it away, so a refused tap looks like a dead button. The smallest fix is to pass that error string to ToastUtil.show with getActivity() and drop the misleading comment. I won't branch on error_code. Whatever the server says is the most accurate explanation I can show, and I have no list of codes that should stay silent. getActivity() could be null if the fragment detaches before the request returns, so I should check how ToastUtil.show handles a null context.

For the test in WorkspaceHomeTest, I log in and mark the account as authenticated with setIsAuth(1). I stub MASTER_INDEX_INFO with an empty ok body and make CHECKFEEUSE fail with code 105 and the message "您的账号暂不能创建公司". Then I launch MainActivity2, settle the backend, click iv_company, and settle again. The test should pin that the latest toast text is exactly the server's message, so any later rewording or swallowing of the error shows up.